Service tests build their implementations directly with `new ...Impl()`. This bypasses the way production code obtains services through the BDGL service factory. As a result, the registration and wiring that real callers depend on goes untested. Tests should get each service through the factory by its interface, the same way callers do.

Right now MetadataServiceTest creates `new MetadataServiceImpl()` and calls it as an `IMetadataService`. The period, cash-flow, mechanism-field-control and voucher-count tests create their implementations the same way. That checks the implementation logic, but not whether the interface resolves to the right implementation through the factory. If the mapping were wrong or missing, production lookups would fail and every test would still pass. I'll switch each test to `BDGLServiceFactory.getService(<interface>.class)` and leave the inputs and assertions alone. That way only the lookup path changes. I'm not going to add a separate test that just checks the registry, because going through the factory in real scenarios covers the same thing with no extra code.

The new account query tests follow the same pattern. They matter more there, because the facade's routing between the database and the in-memory index lives behind the factory. Each test needs the factory import. The voucher-count test also needs its interface import. These tests should confirm that lookup after `Host.boot()`/`Host.load` returns a working service that gives the same results as direct construction did. Whether the factory caches instances across a re-boot probably deserves a look.